Several step-tracker classes import library types under aliases, such as Gson as JsonParser, AppCompatActivity as ActivityHolder and ActivityCompat as PermissionHelper. Readers have to resolve each alias back to the real type. These classes should refer to the library types by their real names so the code reads plainly.

In StepHomeFragment, the only alias is the Gson import renamed to JsonParser. It is used in saveStepsData to serialize stepRecords for a Log.e debug line. The alias adds nothing, because there is no name clash with another Gson or JsonParser in the imports. It also hides the fact that this is Gson, and someone could mistake it for Gson's own JsonParser class. StepTrackerActivity and RunInDetailActivity alias AppCompatActivity, ActivityCompat and Gson in the same way, so I am cleaning them together for consistency.

The fix is to drop the alias on each import and replace every use site with the real name. Behaviour stays identical, since Gson().toJson produces the same log text. The risk is a missed use site, which would fail to compile, so I should search each file for leftover alias names. No test is needed beyond a successful build.